Several test base classes each carry their own copy of the same helpers. One example is the routine that throws away the current browser and starts a fresh one with no cookies, so a test can continue without its old session. These copies drift apart and pile up. The shared helpers belong once in the common web test base.

DesktopTestBase, which extends LoginTestBase, defines newBrowser(): it closes http and builds a new client with an empty BasicCookieStore and redirect handling disabled. RightsTestBase has an identical protected newBrowser(). Meanwhile WebTestBase still builds its own http field with that same builder chain. I am moving the helpers up into WebTestBase. The field there becomes http = browser(), so building a fresh client lives in one place. With that, the desktop copy and its HttpClients and BasicCookieStore imports go away. Desktop tests that call newBrowser() will then rely on an inherited version, and I still need to confirm that WebTestBase offers one that closes the old client and replaces http.

Visibility matters here. The desktop version is package-private and the rights one is protected, so the shared one must be at least protected to be visible to subclasses in other packages. A test should check that after newBrowser() the old session cookie is gone, for example by getting a redirect to login again, and that redirects still come back unfollowed.